In DecimalLengthWatcher, typing a value above maxValue shows its warning through an opaque helper, x_2.j, imported from kotlin.reflect. That call is hard to read and hard to maintain. The over-limit message should be shown as a plain toast on the EditText's context, as in the sibling watchers.

Right now, when the text parses as a number greater than maxValue, the watcher calls x_2.j(editText.context, ...) with the formatted messageFormat. It then sets updating to true and writes maxValue back into the field. The name x_2.j doesn't say what it does, and importing it from kotlin.reflect is misleading, since this isn't reflection. The same helper shows up across the sibling watchers and fragments, so I'm moving its toast calls to Anko's toast the same way. Here the receiver is a Context, so org.jetbrains.anko.toast is the right import. The fragment callers need the support.v4 variant instead.

The message text, the String.format arguments, the updating guard and the clamping to maxValue stay as they are. Only the display call changes. I should still check whether x_2 is used anywhere else before it could be dropped. A test should confirm that typing past maxValue shows exactly the formatted message once and leaves maxValue in the field.